Three tool editors (rotate, drag point, draw line) each work out the chosen mouse button from their button combo with their own copy of the same expression. That triplication is easy to let drift apart. I want one shared definition of "combo selection to mouse button", so all three stay consistent.

Today RotateEditor.cbButton_actionPerformed computes MouseEvent.BUTTON1 plus the combo's selected index, clamped at 0 so an unselected combo (index -1) falls back to the left button. DragPointEditor and DrawLineEditor repeat that expression word for word. RotateEditor already owns addButtonsToCombo, which fills the combo in the order buttonIndex maps to. The inverse mapping therefore belongs beside it. A package-level static selectedButton(JComboBox) there keeps the fill and the read side in one place. I prefer that to a new helper class or a method on a common base, since the editors don't all share the same base (ToolSeriesEditor versus BaseToolsEditor).

The behaviour must stay identical, including the fallback to BUTTON1 when nothing is selected. Once the other two editors call RotateEditor.selectedButton, their MouseEvent imports probably go unused and can be dropped, but I should check each file first. A test could pin down that indexes 0 to 2 give BUTTON1 to BUTTON3 and that -1 gives BUTTON1.